The local variable holding the services package's resources in BrandManager's icon lookup is called `tempResources`. The name says nothing about what it holds, so the drawable lookup is harder to read than it should be. It should get a name that states it is the resource set of the beBound services package, with no change in behaviour.

The icon lookup gets the services package name from BeBound.getBeBoundServicesPackageName(). It asks the application's PackageManager for that package's Resources and resolves type.imageName as a drawable identifier. It returns null when getIdentifier yields a value of 0 or less. Otherwise it loads the drawable, using the themed overload on Lollipop and newer and the deprecated one on older versions. A NameNotFoundException is logged with Log.wtf. The local is named `tempResources`, but it is not temporary in any useful sense. It is the services package's resources, and that is what a reader needs to know when the same object is used three times. I'll rename it `servicesResources` and update all three uses. That covers the identifier lookup and both getDrawable branches.

This is a pure rename: the API-level branch and the identifier check stay as they are. The same cleanup is worth doing in RegistrationManager. There `appXmlManifestVersion` actually holds the version stored in preferences, so `registeredManifestVersion` reads better. No new tests are needed. Existing tests of icon retrieval should pass unchanged, including the null return for an unknown image name.